When the user has never changed the emergency-message settings, the Information screen shows driving and reminder with notification as selected. The background service, the boot receiver and the hourly reminder do not follow that default: they treat both as off. Without a saved travel method they only show a toast and never track or remind. They should act on what the screen shows. Separately, a small move below the alert distance does not restart the standing-still count, so a "stationary" SMS can go out too early.

In `loadSettings`, every boolean falls back to the field's current value. On a first load that value is false, so with no saved keys `drivingMethod` and `reminderNotification` both come out false, which contradicts the screen. I want the fallback for `driving_method_key` and `reminder_notification_key` to be true here, and the same for driving in `StartTheService` and for the reminder flag in `ReminderForEmergencyMessageLocation`. Auto SMS, bicycle, walking and the rest keep the current-field fallback. I put the true fallback at the load call rather than changing the field initialisers, because the field is reused as the fallback on later loads and could carry a stale false. An explicitly saved false still wins, so existing tests that expect walking alone must now save driving off. A test should pin down that a service started with nothing chosen requests the driving interval, shows no toast, and posts the stationary reminder.

The movement check has a second problem. When the distance is below the alert distance, the code posts `movementBelowAlertDistance` but leaves `stableCount` alone, so earlier "still" checks keep counting across a real move. I reset `stableCount` to 0 in that branch. The walking test should move about 100 m between checks, see that notification, and get the stationary SMS only after two more still checks. On the screen, clearing the contact should also switch auto SMS back to reminder mode.